The command and listener code has leftover clutter: a doubled pair of parentheses around the heal potion effect in the "heal" subcommand, and a redundant cast plus an unused import in the paralyzer bow check. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In the "heal" branch of ComandoGalaxy, jugador.addPotionEffect receives the new PotionEffect(PotionEffectType.HEAL, 10, 1) wrapped in an extra, meaningless pair of parentheses. It compiles and works, but it looks like leftover noise. Dropping the inner parentheses changes nothing at runtime. The effect type, the 10-tick duration and amplifier 1 all stay the same, so the comment above it still holds, and so does the message sent afterward.

The same cleanup belongs in PlayerListener. There, arrow.getMetadata("GalaxyPlugin").get(0) is explicitly cast to MetadataValue before asString(). I'm fairly sure getMetadata already returns a list of MetadataValue, so the cast is redundant. Removing it leaves the org.bukkit.metadata.MetadataValue import unused, so that goes too. No test needs to change. A build that compiles, and the heal command still granting Instant Health II, is enough to confirm nothing moved.